The constructors of the Endless section classes don't agree on what they call their parameters. The same four arguments show up as form/parent/globIndex in one class, section/env in another, root/p/nodeId, lockId, num, offset, de, node1, sourceInterval, and dbgName or fieldDef for the name array. Reading or comparing these classes means working out each time which argument is which. I'd like every Endless subclass constructor to use one naming: formRoot, parentSection, name and sid, in both the single-name and the array-name overloads. Behaviour must not change.

In this class, Endless__BNOT132__sid1__Endless2, the two constructors take form, parent, name and globIndex. The single-name overload delegates with a null array and then wraps name into a one-element this.name. The array overload calls super and fills nine subNode slots: the row-control attributes RowCount, MinRows, MaxRows and CurrRow, then five fields. Each of these children gets the form argument plus this. Nothing is wrong functionally. The trouble is only that the names differ from sibling classes: "globIndex" in one place, "env" or "lockId" in another, all for the same fourth argument passed to super.

I'll rename to formRoot, parentSection and sid. Name stays as it is. formRoot already appears in several siblings, and sid fits the class naming, though that link is my inference. This is a pure identifier rename. Every use of form in the subNode construction becomes formRoot, and the ids (64, 65, 72, 77 and so on) and Cache.c1 references stay as they are. The comment noting that slots 0 to 3 are cast to Attr in buildRef still holds. The ordering fact that this.name is null during the delegated constructor also carries over unchanged.

Some siblings need care. Where the single-name parameter was called n, renaming it to name shadows the field, so the single-name overload must assign through this.name rather than a bare name. In one class that means changing `name = ...` to `this.name = ...`. Comments that mention the old parameter names, such as "dbgName goes through as null", need updating too. Nothing outside calls these parameters by name, so callers don't change. A compile plus the existing form tests should confirm that the subnode tree and the name arrays come out identical.